In the Amazon appliance manage-settings screen, the usage-per-load row is greyed out and unusable on appliances that do have a detergent slot, such as a washer. It should do the reverse: be enabled when there is a detergent slot, and disabled only when there is none.

In the adapter's getView, the usage-per-load row gets setEnabled(false), alpha 0.5 and setFocusable(false) when mIsDetergentListItem is true and the item is SettingType.USAGE_LOAD. That condition is backwards. Going by its name, mIsDetergentListItem is probably true when the appliance has a detergent slot, and that is exactly when usage per load matters. So a washer gets a dead row. The comment near where amazonDetailslist is built has the same inverted wording ("If value is true ... disabled"). I'll negate the condition and reword the comment to say the row is disabled when there is no detergent slot. I'd rather do that than flip how mIsDetergentListItem is set, because other code may read that flag and still needs a look.

The test for the auto-replenish load settings opens the manage screen for a washer. It clicks the usage row at position 1 and expects AmazonAutoReplenishLoadSettingsActivity to start. It should also assert that the row is enabled before the click, so the disabled-state bug can't come back unnoticed. A case for an appliance with no detergent slot, where the row is disabled, would also be useful.